The extendable proto message base type is still referred to by the unclear name `aptf` throughout the codebase, including the player bar and playhead lookups in ActionDispatcher. Local variables should use a descriptive name so that extension lookups on these messages are easier to read and maintain.

In ActionDispatcher, the watch-next response's player bar and the playhead renderer are held in locals typed as `aptf`. Each falls back to a default instance when null, and then goes through an extension lookup. The type name says nothing about what these values are: extendable lite messages that carry extensions. The same unclear type appears at many call sites in other classes, such as EndpointHandler, ReelWatchInjector and DispatchPredicate. So the rename has to cover every file consistently, or the build breaks wherever the old name is still used.

I'm only changing the declared type of the two locals, to `ExtendableLiteMessage`. The null-to-default fallbacks, the flag checks (`1073741824` on `watchNextDetails3.flags`, `4` on `playerBarRenderer.flags`) and the extension reads stay as they are. The default instances assigned on null, such as `RendererHolder.DEFAULT_INSTANCE`, must still type-check against the renamed class. That is worth a compile check rather than an assumption. Since the rename shouldn't change behaviour, the existing player bar and playhead thumbnail tests should pass unchanged.